The Robolectric job tests keep repeating the same plumbing: backend start and stop, casting views to TextView to read their text, and hand-written clicks and form fills. Each test class does this its own way. The tests should share one set of helpers. That keeps them short and consistent, and they stay focused on the behaviour under test.

RegisterJobTest already extends JobBase. In the hotline check it still reads the phone number by casting the result of hotline.findViewById(R.id.tv_phone) to TextView and calling getText().toString(). The other job tests (PagesJobTest, MainTabsJobTest, MineActivityTest) are moving onto JobBase too. They use a shared text(container, id) form, for example text(dialog, R.id.tv_phone) and text(page, R.id.tv_user_name). I want RegisterJobTest to use that same form. Then reading a label in a dialog looks the same in every test, and the TextView import is no longer needed here. Nearby calls such as click(...) on a view stay as they are.

A text helper that accepts a Dialog as the container still needs a look in JobBase. It probably has to find the view and return its text as a String, so the assertion on "4000000000" keeps the same meaning. The test still pins down three things: the hotline dialog shows that number, tapping yes starts an ACTION_DIAL intent, and the rest of the test is unchanged.